Several fragment classes have comments that refer to lifecycle methods by single letters, "N" and "C", instead of their real names. A reader of FinalFragment, UsFragment or WebFragment cannot tell which callbacks are meant when the comments explain when finalType is read, when the timer is stopped, or when the binding is valid. The comments should name the actual lifecycle methods so the ordering assumptions are clear.

In FinalFragment, onViewCreated reads finalType from the arguments and stores it on the field. It also always creates a fresh AdBannerLoader. onDestroyView then checks whether finalType equals "finalSuccess" and, if so, stops the finalTimer through the binding. The comments describing this call the two methods "N" and "C", which only makes sense if you already know the mapping. The same "C" stands for onDestroyView in the binding field docs of UsFragment and WebFragment, and "N" appears in UsFragment's onDestroyView comment. I'm replacing each letter with the method it stands for: "N" is onViewCreated and "C" is onDestroyView. I am choosing this over rewording the comments more broadly, because their content is accurate. Only the references are opaque, so a minimal edit keeps the documented invariants intact.

This touches comments only, so behaviour does not change. The null check on finalType and the unconditional loader creation stay as they are. No test can observe the change. What matters is that every rename matches the method that actually performs the described action. I should also search the other fragments for any leftover single-letter references so the naming stays consistent.